Some test classes call `java.util.Arrays.asList` with the fully qualified name each time, while every other JDK type in these files (`ArrayList`, `List`, `HashMap`) is imported. The inconsistency makes the assertions and loops longer and harder to scan. The tests in TablesTest and MenusTest should refer to `Arrays` the same way they refer to other imported utilities. Test behaviour must not change at all.

Right now TablesTest builds its expected lists with `java.util.Arrays.asList(...)`. It does this in the favorites insert/delete test and again in the upgrade test that reads back `verbs_go` through a fresh `FeedReaderFavoriteContract`. MenusTest spells it out the same way in two `for` loops over `MenuStudyActivity.class` and `MenuPracticeActivity.class`. Nothing is broken. The files already import `java.util.ArrayList`, `java.util.List` and `java.util.HashMap`, so the inline qualified name is the odd one out. It also pushes the `assertEquals` lines wide.

The fix is to add `import java.util.Arrays;` next to the existing `java.util` imports, alphabetically between `ArrayList` and `List` in TablesTest and before `HashMap` in MenusTest. Then every call site drops to `Arrays.asList`. I could go further with a static import of `asList`, but the files already use static imports only for assertions and constants like `BUTTON_NEGATIVE`. A plain class import reads more clearly beside `ArrayList`.

I should check that nothing named `Arrays` already exists in these test packages or is imported from another package, since that would clash. If there were a clash, the qualified name would have been the only way to refer to it. No new test is needed. The existing tests running unchanged and passing is the whole check, because the expected values and call order stay exactly the same.